Several call sites still carry explicit casts that the compiler already makes unnecessary, such as casting a weak reference's result to Context before passing it on. The casts clutter the code and hide real type information. They should go, with no change in behaviour.

In JsShareBridge the posted Runnable hands activityRef.get() to FragmentForResult.startForResult with an explicit (Context) cast. The cast is probably left over from a time when the reference was declared as a raw or looser type. If activityRef is typed to an activity, the value is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import has no remaining use in this file and should be removed too, or lint will warn about it. A null from get() passes straight through in both versions, so any null handling stays as it is now.

The same cleanup applies elsewhere. AppLinkHelper casts reference.get() to BaseActivity, ShelfFragment casts getShelfData().getValue(), and DeepLinkHandler casts getViewModel(...). All of these can drop their casts if the generic types already carry through. A clean compile with no new unchecked warnings is the real check. Behaviour should not change, so existing tests are enough.